The VIP center screen is getting automated tests that open it, wait for the server's prices, and check what a user sees: the long-term, three-year, two-year, one-year and one-month current and original prices, and the tier selected for a user who is not a VIP. That tier should be the one-year plan, so the pay button offers that amount straight away. The activity's view fields are being renamed to match their rows, and the price callback that fills the screen must keep setting every price and the default choice without breaking.

When the price request succeeds, VipPriceCallback stores the result in activity.vipPrice. If UserUtils.isVip() is false, it clicks activity.defaultPriceItem so a tier is preselected. It then fills ten text views on the activity, a current price formatted as "¥ %s" and an original price formatted as "原价¥ %s" for vip_long_year, vip_3_year, vip_2_year, vip_1_year and vip_1_month. The activity's fields are being renamed elsewhere to names tied to the row they belong to, such as priceYearLong, oldPriceYearLong, priceYear3 through priceYear1, priceMonth1 and oldPriceMonth1. So this callback has to use the new names, or it will not compile.

For the default click I'm pointing at yearOneRow rather than a generic default field. The name defaultPriceItem doesn't say which tier it is, and the intent is explicit: a non-VIP user gets the one-year tier. Naming the row directly keeps that clear. I'm not changing the formats, the order of the assignments, the vipPrice assignment or the isVip guard, so VIP users still get no automatic selection. A null vipPriceDO still skips everything. If any single tier object were missing from the response, the dereference would still fail as it does today. I'm not addressing that here.

Other code that used the old field names, in the activity and its layout bindings, still needs a look so nothing refers to the removed names. The VIP center test should check a few things after the prices arrive and the title shows "普通用户". The long-year price text should read "¥ 1298.0" from the stub server. The one-month original price should read "原价¥ 98.0". The pay button should be visible, and payAmount and the button text should reflect 398.0, the one-year tier that the default click selects. A second test can follow the pay flow into PayActivity and confirm that the same amount is passed along.